Fragments that load data through a DataLoaderManager-based manager can't hand it their existing request callback. That callback is the one that hides the loading dialog, resets the pull-to-refresh header and routes errors. So each fragment has to write its own glue, and the loading UI can stick when a load fails.

A fragment's request callback should work directly as the manager's loader callback. Failures should reach the same error handling as network failures. Separately, an empty-message string is compared by reference, so an empty text may not hide the message line as intended.

Today FragmentNetRequestCallback extends SessionCallback and overrides onSuccess as protected. When the fragment still has a context and content view, it hides the loading dialog, clears the refresh layout's load-complete state, and then calls onSucceeded. Managers built on DataLoaderManager expect a DataLoaderManager.LoaderManagerCallback, and this class doesn't implement it. I want the fragment callback itself to implement that interface, so every manager gets the same loading and refresh cleanup for free.

That interface probably declares onSuccess as public, so the override has to widen from protected to public. I still need to check that no subclass overrides it with a narrower modifier. For loadFinished I return null as a default, leaving it to subclasses that actually build a Filterable from the Cursor. For loadFailure I dispatch on cause. A non-null HttpException goes to onFailure with the message. Anything else is treated as a server response error and goes to onResError with the code and message. I have to confirm that both methods exist on SessionCallback with those signatures, and whether they also hide the loading dialog.

The empty-text check currently compares text against "" with ==. That only matches an interned literal, so an empty string built at runtime falls through to the default "没有数据" or "没有数据,点击刷新" text instead of hiding textView2. Using "".equals(text) fixes this and also handles null, which still falls through to the default message.

Tests should pin down three things. loadFailure with a cause calls onFailure, and without a cause it calls onResError. onSuccess still does nothing once the fragment has no content view. A runtime-built empty string hides the second text view.